Three things go wrong around quick links and the home screen. First, in the "add quick link" picker's history list, an entry with no title can show another entry's title when its row reuses that entry's view. Picking it should still create a quick link named by its address. Second, after a history entry is added as a quick link, the websites grid should show the new tile with the expected title, not only the stored label. Third, opening the task cleaner must not lose the recommended websites that the websites screen has stored.

The history adapter in the add-quick-link screen probably fills the title field only when the browser row has a title. When ListView hands a recycled row from a titled entry to an untitled one, the old text stays. The bound title must be set every time, to an empty string when it is null, so reuse can't leak text between rows. The existing untitled-entry test passes without catching this because it has only one row and nothing gets recycled. I'll add a titled "Weather" entry beside the untitled one. History order isn't fixed, so the test finds the untitled index through titleAt. It then asks the adapter for the titled row's view, passes that view back as convertView for the untitled position, and checks the title text is empty. The click and the address-named link check then run against the computed index. For the titled-entry case, I'll also deliver the result back to home and check the tile title in the websites grid, so the visible tile is checked and not just the stored label.

The task-cleaner problem is that work done when the cleaner opens appears to remove or disturb rows with category "web_recommend" in the CategoryProvider data table. That work probably treats every non-app row it doesn't know as something to reconcile. The fix belongs in that code: it should leave the recommended-site category alone.

In TaskCleanerTest, a new test opens the websites screen first, so it needs openWebsites to be package-visible instead of private. It counts 19 recommended rows, opens the cleaner, idles the main looper so any posted work runs, and counts again. The storedApps helper has to exclude "web_recommend" too. Otherwise those rows get counted as apps and that count no longer holds.